Several things in the marketing activity screen go wrong. If storage permission is missing when a photo comes back from the camera, the app asks for permission but throws the photo away. Only one activity reminder can be pending at a time, because each new reminder replaces the last. Activity numbers are ambiguous: they have no day, use a 12-hour clock and are not padded. A failed PIC upload is never reported to the user. Other server errors and failures in the result screen show no useful message. Photos, reminders and activity numbers should be reliable, and failures should be visible.

When request 101 returns with a photo on API 23 or later, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted, it only calls requestPermissions with code 102 and moves on, so the capture is lost. The activity has no onRequestPermissionsResult handler that picks the save up again. I plan to add that handler and have it call onActivityResult(101, RESULT_OK, null) once storage is granted. Code 102 is also used for the location request, so I check that permissions[0] is WRITE_EXTERNAL_STORAGE and that grantResults is not empty. A dismissed dialog can return an empty array. Passing null data only works if the 101 branch reads the bitmap from the temporary camera file rather than from the intent. It probably does, given the temporary CameraContentDemo.jpeg in DCIM, but I still need to confirm it.

The save path itself also needs care. If compress throws, fos.close() is skipped, so I move the close into a finally block. After a good save I delete that temporary DCIM file so it does not pile up. The outer catch only prints the stack trace, so I add a toast, "Gagal menyimpan foto", so the user knows the photo was not stored.

Every reminder uses PendingIntent.getBroadcast with request code 0 and the same BootReceiver intent. The cancel before setExact therefore wipes any earlier reminder, and only one can ever be pending. I want one alarm per activity, so the request code should come from the activity number. That means calling generateActivityId before the reminder block and reusing the same noAktivitas later for the JSON payload. Calling it twice could give two different ids for one submit. Using hashCode() can in theory collide, but that is far better than every activity sharing one code.

generateActivityId joins year, month, HOUR, minute and second with no padding and no day. Different moments can produce the same string: month 1 at hour 10 reads the same as month 11 at hour 0. The length also varies with the time. I add DAY_OF_MONTH, switch to HOUR_OF_DAY, and format each part after the year as two digits using String.format with Locale.ENGLISH, so the id has a fixed layout. I also need to add the Locale import to this file and update the Javadoc example to match.

In sendRequests, the Scanner streams are never closed, and the main connection is simply replaced when the PIC connection opens. I close both scanners and disconnect before reopening. For each PIC entry, only responseCodes "00" and "02" set message, and the main responseDesc then overwrites it anyway, so PIC failures never reach the user. I will collect any non-"00" PIC answer, or a JSONException on an entry, into a local picError. If picError is set at the end, the message becomes "Gagal menambahkan PIC\n" followed by that error, while result stays 100 because the activity itself was saved. A main responseCode other than "00" or "02" currently leaves message empty, so I fill it from optString("responseDesc") and leave result at 0. The catch in showResult swallows exceptions silently, so I add a stack trace and a toast with the exception message.

Tests should pin down a few behaviours. The id should have fixed width and two-digit fields, for example "0004150507" after the year for month 0, day 4, 15:05:07. Two submits should leave two separate pending alarms. A failing PIC response should surface its description while the main result stays 100. An unknown responseCode should show its responseDesc. Denying storage should not save anything, and granting it should save the pending capture and remove the temporary file.